Editing a program has no dialog of its own; only the generic titled dialog exists. I want a simple "Program" dialog that takes the program edit state and closes through an OK button, a back press or a tap outside. Existing callers of the titled dialog, and of the weight formatting helpers, must keep working.

This file currently holds only `TitledDialog`. It threads a `Composer` and `changed`/`defaults` ints through by hand and takes parameters of the unclear types `W0.p_2` and `S0.c_2`, unwrapping them via `.real`. I move `TitledDialog` unchanged into its own file marked `@file:JvmName("DialogsKt")`, so anything that reaches it through that class name probably still resolves. Keeping the hand-threaded signature apart from an ordinary `@Composable` seems cleaner than mixing the two styles in one file. This file then gets `@file:JvmName("Dialogs")` and the new program dialog: an `AlertDialog` titled "Program" whose `TextButton` "OK" and dismiss request both call `onDismiss`. `ProgramEditState` is accepted but not used yet, hence the unused-parameter suppression.

At the same time `formatWeight` moves to `app.ui.util`. Its Kotlin import and the Java `Weights` bridge need updating, and `kgToLb` there should delegate to `AppUtils` rather than keep its own factor. A test should check that OK and an outside dismiss each call `onDismiss`, that the title reads "Program", and that `TitledDialog` remains reachable under `DialogsKt`.